The record player view's state flag reads the wrong way round. It is named as if true means "playing", but it starts true before anything plays and is reset to true when playback stops. Anyone reading or changing the playback toggle gets misled. The flag's name should say what it really tracks, with tap behaviour unchanged.

Right now `isPlaying` is initialised to true, and `restoreInitial()` sets it back to true when the view goes back to its idle state. In `playRecord()` the flag is flipped, and the branch that starts playback runs when the flag is false. That branch fires the Umeng event, hides the error icon and shows the loading indicator. So true actually means "stopped". The doc comment already describes it this way: it starts true, and the first tap flips it to false and begins playback. The name is the only thing that is wrong. I'd rather rename it to `isStopped` than invert every use, because inverting means touching the initial value, the reset and the condition all together, and that is more likely to slip.

The rename keeps every value and condition the same, so behaviour should not change. The field is private, but I still need to check the other files that change with this one for any reflective or string-based access. A test should check two things. The first tap on a view with a non-null `audiourl` starts playback and shows the loading indicator. After `restoreInitial()`, the next tap starts playback again.